If the receipt image screen is closed before its image finishes loading, the load keeps running and its listener can still fire on views that are no longer bound. The load should end when the screen goes away, so nothing late touches a dead fragment.

Right now ReceiptDetailImageFragment starts the Glide request with the application context taken from getActivity(). That ties the request's lifecycle to the whole app rather than to this fragment. When the user leaves before the image arrives, the request isn't cancelled. ImageLoadListener, which holds the fragment, can then run its callback after the views are unbound. The fix is to pass the fragment itself to Glide.with, so Glide follows the fragment's lifecycle and clears the request when the fragment is destroyed. Using the activity instead would still let a late callback reach a fragment that was removed while its activity lives on.

The null check on getActivity() stays, because an unattached fragment still must not start a load. I'll add a comment saying the load belongs to the fragment. The test should build ReceiptDetailImageActivity, run it through pause, stop and destroy before the image can arrive, and then idle. That pins down that nothing fires afterwards, and a normal launch should still work.